The dialog job tests cover less of the real behaviour than they seem to. The oft-seen hotspot test broadcasts the service-side action directly instead of the broadcast that reaches the agent, and it never sets the popup mode the shipped policy would give. It does not check what happens when the screen is off, or which title the question dialog shows. In the terms test, nothing checks that pausing the terms activity after Decline or Accept leaves the service alone. The tests should pin all of this down so regressions in these user-facing dialogs get caught.

Today job 10 seeds the oft-seen store with a WPA entry for "IEEE". It then sends HotspotService.SERVICE_OFT_SEEN_HOTSPOT with the hex ssid and bssid, idles, and expects an HNDDialog whose message asks for the password. That bypasses the path a device really takes. The oft-seen broadcast a user's phone produces is HotspotService.OFT_SEEN_HOTSPOT, which goes to HotspotAgent. HND decides how to pop up from its static popupMode, and in production that value comes from the shipped policy. The test leaves popupMode at whatever the previous test set, so its outcome depends on test order as much as on the code.

I want job 10 to drive the agent path instead. It should set HND.popupMode from new HotspotPolicy(app).getValueInteger(HotspotPolicy.KEY_NET_DETECT_DIRECT_POPUP), so the mode matches what ships, and then send OFT_SEEN_HOTSPOT. I could hard-code a mode number instead. Reading it from the policy keeps the test honest if the shipped default changes. Because popupMode is static, the test class captures the original value in a field and restores it in the teardown that already resets HotspotRatingActivity. Otherwise the next test would inherit the policy value.

The dialog also has a screen-state edge case. With the PowerManager non-interactive, HNDDialog should start but finish at once without asking anything. I can drive that with shadowOf(power).setIsInteractive(false), send the broadcast, idle, and build the next started HNDDialog to assert isFinishing(). Then I turn the screen back on and resend the same intent for the normal flow. I build the intent once and reuse it for both sends. Asserting only the message lets a wrong title slip through, so I also check the dialog's title against R.string.home_wifi_found. The rest of the flow stays as it is: positive button, password entry, and the network added with the engine's WPA key.

In job 11 the terms activity has three exits. Decline sends DisableNetwork to the service. Leaving without a choice asks the service to show the terms notice. Accept goes through the bound service, which throws HotspotServiceUnavailableException without an engine. The leave-without-choice case suggests that the notice request probably fires from the pause or finish path. If so, a choice followed by pause could wrongly send a second request. So after Decline, once the DisableNetwork intent has been consumed, I pause the first controller and assert that shadowOf(app).getNextStartedService() is null. For Accept I keep the controller the test currently discards, pause it after the expected exception, and assert the same. Whether the activity really guards this still needs a look. If these assertions fail, the fix belongs in the activity, not in the test.

Related tests elsewhere move to the current contracts as well. The backend tests now use bssids without colons and hex-encoded security keys. The settings test now runs the usage-summary alarm and checks the log and the stored choice. The service now reads the "none" choice through UsageSummary instead of its own preferences. None of that touches this file beyond consistency.

The tests should pin down these things. The screen-off oft-seen broadcast starts an HNDDialog that finishes without asking. The screen-on broadcast shows the home-wifi-found title and the password question for the ssid. No service is started when the terms activity pauses after Decline or after Accept. And popupMode is restored after each test.